The loop in TocAdapter that picks the table-of-contents fragment nearest the reader's current position names its loop variable tocItemHref2. The numbered suffix says nothing about what the variable holds, which makes the matching logic harder to read and maintain. The loop variable should get a name that says what it is, with behaviour left exactly as it is.

Inside the loop over tocItem.getHrefs(), each TocHref is compared with book.getPosition() through compareCfi. Entries whose comparison comes back null are skipped. If the absolute difference is less than or equal to the best one so far, that entry's id, href and difference are kept in lastFragId, lastFragHref and lastFragCfiDifference. The variable tocItemHref2 has a trailing "2" that is unclear, and it suggests a second TocHref where there is only one. It is a fragment href being scored, so I want to call it fragHref, which fits the lastFrag* accumulators beside it.

This is only a rename inside the loop. It touches the header and its three uses: getContentCfi, getId and getHref. The comparison, the null skip and the <= tie-breaking stay the same, and I keep the existing spelling of fragCfiDifferece so the change stays small. The same numbered-name cleanup seems to be going on in other classes at the same time, which fits doing it here. No test needs to change; existing TOC highlighting behaviour should still pass.